The subscription management screen calls view methods named after chart axes and ranges (setXAxisPosition, setRange) even though they add an item to the subscribed list and reorder it. Rename these calls so they describe what they do, to keep the presenter and activity readable.

The presenter in MangeDataSubView drives a subscription editor through the ChartView interface. It calls getView().setXAxisPosition(position) when an item is tapped, and the activity's implementation moves that item into the subscribed list. In onItemMove it calls getView().setRange(fromPosition, toPosition), which reorders the list by shifting elements between the two positions. The argument names min and max in the interface are misleading because the values are adapter positions. I am renaming the two interface methods to addSubscription and moveSubscription(fromPosition, toPosition) rather than only adding comments, because the interface doc itself now describes a subscription editor.

This is a pure rename. The behaviour stays the same: the pos < 0 guard, the notifyItemMoved call, and the reorder-before-notify order are unchanged. The stale "setRange" mention in the onItemMove comment also needs updating. setYAxisPosition keeps its name and gets documented instead. A test should show that tapping still adds an item and that dragging still reorders it, for example that moving 0 to 2 turns [A,B,C] into [B,C,A].